Trusting or untrusting a player from the claim map screen sometimes does nothing. The map just refreshes, with no confirmation and no error. This is because trust actions are being refused by the "chunk too far from the player" check, which has nothing to do with naming a player. Trust and untrust should always be applied and report their result, however far the player has moved from the chunk.

The claim-action handler takes the chunk from the payload's chunkX and chunkZ and compares it with the player's current chunk. If either axis differs by more than MAP_RADIUS, it only resends the map with an empty notice and returns. The TRUST/UNTRUST branch runs after that check, and the existing comment admits it uses the payload's chunk fields too. So a trust request whose chunk fields are stale, or simply unrelated to where the player stands, is dropped without any message. Trust names a player and has no chunk target, so the distance check should not apply to it.

I'll move the TRUST/UNTRUST branch ahead of the radius check. It still calls trustCore with act.name(), sends the red unknown_player notice or the green result, and returns. The radius check then guards only the chunk-targeting actions in the switch that follows. I considered special-casing trust inside the radius condition, but putting the branch first is simpler and reads more clearly. A test should cover two cases. Trust with chunk fields far outside MAP_RADIUS still applies and returns a notice. A claim action outside the radius is still refused with just a map refresh.